In the onboarding and premium screens, the field that holds the presenter is called mvpView. Yet it is assigned a presenter and used to forward presenter calls. Readers take it for the view side of the MVP pair. The field should be named for what it holds, in both activities.

In OnboardActivity the field mvpView is typed as OnboardView. onCreate fills it with a new OnboardPresenter(this) right after setContentView, and onRequestPermissionsResult forwards to it after the super call. PremiumActivity follows the same pattern. Its PremiumView field holds a PremiumPresenter, and onResume calls loadSaleConfig on it. The activity is itself the view, so calling this field "mvpView" turns the roles around and misleads anyone reading the call sites. I rename it to presenter in both activities. The declared type stays the interface for now. Changing the type would mean checking which methods the presenters expose beyond OnboardView and PremiumView, and that is a separate decision.

This is a pure rename of private fields, so behaviour should not change. Creation order stays the same: after setContentView, because the premium presenter looks up views in its constructor. So does the forwarding order in onRequestPermissionsResult and onResume. No other file can reference a private field, but a project-wide search for mvpView is still worth doing in case similar activities share the misnomer. Existing tests only need to keep compiling and passing. Permission results should still reach the onboarding presenter, and the sale config should still be reloaded on resume.